The KMon socket port, 1792, is written as a bare number in several places: the terminal client manager's server, the server utility and the client utility. I want all of them to take it from one shared definition. That way the server and client can't drift apart, and changing the port is a single edit.

Right now TerminalClientManager builds its SocketCommServerKMon with the literal 1792. KMonServerUtils.StartServer does the same. KMonClientUtils.PerformRequest builds SocketCommClientKMon with 1792 too. Nothing ties these three numbers together except that they happen to match. If someone edits one and misses the others, the client connects to the wrong port and the failure is silent. The communication package is the natural owner of this value, so I'm putting it as a constant on SocketCommKMon, SERVER_PORT_KOM. Both SocketCommServerKMon and SocketCommClientKMon can reference it from there. I'm not using a per-class constant, because that would just reproduce the duplication.

The constant has to keep the value 1792 so the behaviour on the wire stays the same. Each of the three classes needs the SocketCommKMon import. Other code may still hard-code 1792, so I should search the project for any remaining literal uses. A simple test can pin down that SERVER_PORT_KOM equals 1792 and that a client/server round trip built on the constant still connects.